The image preview controller no longer compiles against the updated base controller, bitmap loader and toast helper APIs, which have been renamed across the project. It needs to follow those names so the image viewer builds again and keeps behaving as before.

Right now ImagePreviewController overrides onViewReady from BaseController, implements onLoadFinished on the bitmap load callback, and calls ToastUtil.show when a load fails. Sibling controllers such as SnsFriendsPage and NoticeView are moving to onViewCreated, the bitmap listener callback is now onLoaded, and the toast helper is being renamed as well. If I don't follow, the @Override annotations stop matching anything and the build breaks. There is a quieter risk too: without the annotation, a stale method name would just never be called, so the view setup and load result would be skipped with no error at all.

I'm keeping the changes to renames only. The dark background, gesture enabling, the isDestroyed guard that drops late loads, and the failure path that toasts and then closes through getManager() all stay as they are. I'll probably check that ToastUtil.showToast accepts a string resource id. A test should confirm that a successful load shows the bitmap and enables gestures, that a null result toasts and closes the viewer, and that a load finishing after destroy does nothing.